The short-video list screen calls its list adapter, view holder, pull-to-refresh layout, video player manager and item animator through opaque single-letter methods and types (`c_2`, `e_2`, `j`, `h.a().b()`, `refreshLayout.d()`, and so on). Nobody can tell from reading it which call ends a refresh and which re-enables load-more. It also still uses the old app-instance accessor and gift-dialog method name. The screen should read against the libraries' named APIs and the app's current accessors, with the same refresh, paging, click and player-release behaviour as today.

Today this fragment builds a RecyclerView with a `DynamicAdapter2`. It wires item and child clicks with `adapter.a((c_2.d_2) ...)` and `adapter.a((c_2.b_2) ...)`, and attaches refresh and load-more listeners through two overloads of `refreshLayout.a(...)`. It drives the refresh state with `d()`, `c()`, `b(true)` and `c(true)`. When a holder is recycled, `releasePlayer` casts it to `e_2` and fetches the player with `e(R.id.player)`. It compares that player with `h.a().b()` and calls `h.a().e()` on a match. None of these names say what they do. The overloaded `a(...)` calls only make sense because of the cast in front of them. That makes the paging logic in `handleVideos` hard to check.

From the surrounding usage I can pin each call down. `d()` runs on the load-more paths, so it ends a load-more. `c()` runs on the refresh paths, so it ends a refresh. `b(bool)` toggles load-more, and `c(bool)` toggles refresh. `getItemAnimator().d(0L)` sets the change duration. The player calls get the current player and release it. I map each of these one to one onto `BaseQuickAdapter`, `BaseViewHolder.getView`, `RefreshLayout`/`SmartRefreshLayout` (`finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`), the named listener interfaces, and `NiceVideoPlayerManager.instance()` with `getCurrentNiceVideoPlayer` and `releaseNiceVideoPlayer`. I keep the explicit casts on the listener lambdas. The setters are no longer overloaded, so the casts aren't strictly needed, but keeping them matches the sibling fragments and keeps the change mechanical.

I won't restructure anything here. `ConcernShortVideoFragment`, `MusicChatRoomFragment` and `ChooseShortVideoFragment` get the same renames in the same shape. A purely mechanical rename keeps the empty-result, append and replace branches identical, so each fragment can be checked against the others line for line. The same goes for the `page--` on an empty result and the `loadingMore` flag. Other renames in the project come with it and need to line up. `APP.boxStore().getUid()` becomes `APP.getInstance().getUid()`, and `showGiftDialog` becomes `showSendGiftDialog`. The comment in `releasePlayer` names the player lookup, so I update it to the readable call.

A couple of spots need care. `onLoadMore` and `onRefresh` still declare their parameter as `j`, while the import now points at `RefreshLayout`. Those signatures need a look so they resolve against the new type. The `onItemClick`/`onItemChildClick` signatures take a `BaseQuickAdapter`, and that has to match what the listener interfaces pass. The uid guard stays: the uid is added only when `getUid()` is non-empty, so requests still work without a logged-in user.

The other fragments share the same getter change. `ConcernShortVideoFragment` moves from `getUserId()` to `getUid()`, so I should confirm that `APP.getInstance()` exposes `getUid()`. I also need to check that `GiftManager` and `ChatRoomPlayManager` really expose the new method names. The rest of the project presumably changes alongside.

A test should pin down the behaviour that must survive the rename. A refresh with data clears `videos` before appending, ends the refresh and re-enables refresh. A load-more with data appends, ends the load-more and re-enables load-more. An empty result decrements `page`, finishes both states and re-enables load-more. Starting a refresh disables refresh, and starting a load-more disables load-more. Recycling a holder releases the player only when it is the manager's current one. A liked-item click flips the selected state and sets `isLike` to 1 or 0 to match.